Two comments in MirroredPreferences describe external storage states by constant name (MEDIA_MOUNTED, MEDIA_MOUNTED_READ_ONLY). Someone reading logs or debugging sees the raw state strings instead. The comments should name those actual values so the read/write rules are clear to them.

The constructor reads an external storage state string and sets mCanWrite and mCanRead from it. Its comment says MEDIA_MOUNTED allows reading and writing, MEDIA_MOUNTED_READ_ONLY allows only reading, and a null, empty or other state turns both off. A later comment explains the condition that checks Environment.MEDIA_MOUNTED, or Environment.MEDIA_MOUNTED_READ_ONLY together with a non-null mExternalPrefs, relying on && binding tighter than ||. Both comments use the constant names. Anyone comparing them with a logged state string has to translate in their head.

I will reword both comments to use the literal values "mounted" and "mounted_ro". I keep the note about operator precedence and the meaning: writable when mounted, or read-only with an existing copy. The code itself still compares against the Environment constants, because hard-coding the strings in the logic would be fragile. Only comments change, so behaviour stays the same and no new test is needed.